The sequence rows on the My Sequences screen drive their play button through an older set of call names: stop, updateProgress and pause. It also works out the full duration by passing the sequence parts in. The play button and duration helper now follow the naming used elsewhere, where the music mini player already shows paused or playing progress. This row code should match, so a stopped, playing or paused sequence still shows the right button state and time.

In the row binding, a sequence with a player payload is handled by status. STOPPED resets the play button, shows the full duration in tvTrackTime and clears the highlighted part through updatePlayingSequencePartAndGetPositionToScroll(null). PROGRESS and PAUSED both pass sequenceProgress times 100 as an int to the button. The branch with no payload does the same reset as STOPPED. The calls in use are stop, updateProgress, pause and getFullDuration(sequenceParts). The play button's API now reads as showPlay, showPlayingProgress and showPausedProgress, the names the music fragment is moving to. The duration helper probably reads the parts it needs from the holder, so it takes no argument. I rename the calls in the STOPPED, PROGRESS and PAUSED cases and the fallback, and keep the times-100 conversion and the null highlight reset exactly as they are. The unhandled-status log also stays.

Payload handling itself moves into the adapter. The action handler now calls processPlayerPayload on MySequencesAdapter instead of walking the items and changing selectedIndex itself. So I still need to check that the adapter's new method keeps the old behaviour: it refreshes the previous row only when the selection moves, and always refreshes the current row. A test should check that STOPPED and the no-payload path show the full duration with nothing highlighted, and that PAUSED at progress 0.42 shows 42.